Each test class that changes the mod's static state cleans it up on its own, through its own @After or @Before hooks. That cleanup is uneven: one class sets the target username to null, and leftovers can leak between tests. Every game test should start from the same fresh static state, so that results do not depend on test order.

In CommandWorldHandlerTest, an @After hook puts an empty "title" into WorldHandlerData.cheatMap. Other test classes do similar work. One clears the corners in UtilEditBlocks before and after each test. One drops the name field and target username. HubTest resets the title through a chat command. All but HubTest, which extends GuiTestBase, extend GameTestBase, and its startGame already builds a new Minecraft and loads the mod before every test. So I am moving the reset there: nameField and both corners go to null, targetUsername to the empty string, and the title to "". Resetting at the start rather than the end also covers a test that failed partway, or a class that forgot to clean up.

This file then no longer needs its clearTitle hook or the After import. I also move the shared field-clearing and button helpers into the base class. A useful check is that a test reading the title or the target gets the defaults, whichever test ran before it.